In the search results list, a recycled card can keep showing posters from an earlier item when the current item has fewer than two posters or none at all. Each card should show only its own posters, with empty slots left blank instead of stale images.

Right now loadPosters in MainItemSearchAdapter42 returns early on a null or empty list, and its doc comment says both image views are then left untouched. Because RecyclerView reuses view holders, whatever image an earlier bind put into posterOne or posterTwo stays there. A single-poster item probably leaves a stale second slot too, depending on how the rest of the method handles that case. That needs a look. The cause is that nothing resets the views before a new bind.

I'll clear both views through Glide at the top of the method, before the null and empty check. Glide.with(view).clear(view) also cancels any pending request tied to the view, so a slow load from the previous item can't land after the reset. Setting a null drawable directly would not cancel that request. I'll put the clear inside the existing try so that a failure is still printed and swallowed, and I'll update the doc comment to match. A test should bind a card with two posters and then rebind it with none, and check that both views end up empty.